The DI factory classes across the library depend on the opaque names c_2.i and f_2. Readers cannot tell from these names what the factories implement or what the check on a module's return value does. The factories should use readable, self-explanatory names consistently, so the DI layer is easier to understand and maintain.

Today InternalMethodsModule_SyncSettingsFactory implements f_2 and passes the module's result through c_2.i before returning it. The comment above that call says it rejects a null result. The names themselves say nothing, though. The factory's behaviour is fine; the problem is that nobody can read it without tracing into N6 and inject. I want the same flow: call instance.syncSettings(implementation), check the result, return it unchanged. The check should read as Preconditions.checkNotNullFromProvides and the interface as Provider2, so the intent is visible where it is used.

I am renaming rather than wrapping or adding comments everywhere. Every factory in the DI layer has the same pattern: the FeaturesModule, RoomDbModule and CalviZoModule factories all do the same thing. So the imports and the implements clause have to change in all of them together, or the build breaks. A few doc comments still mention c_2.i and probably need updating too. Tests should confirm that a null from the module still fails and that a non-null value comes back as the same instance.